The DWLM runtime for generic clusters can only be changed by editing the cell's ODC tree from inside the process. An operator has no supported way to add or remove a generic cluster, start or stop a member, or change a member's weight or reachability while the ODR runs. I want each cluster of the cell to expose a DWLM management bean that takes these changes and has them applied at the next alarm, like tree edits are today. The console's DWLM detail page should then show its Runtime tab for those clusters. The tests should exercise this path too.

Today the test that checks that new clusters and members are picked up reaches into the ODC internals. It gets `XDODCHelper.getXDInstance()`, locks the "target" tree, builds an "AddedGeneric" node with a generic cluster type under the cell, and hangs `CellTree.server` nodes for node2/gsm3 under it and node1/gsm4 under GenericCluster. It then polls the controllers map until both appear. That shows the listener reacts to tree changes, but only code inside the process can make such a change. Weight, reachability, member removal and cluster removal have no test and no outside entry point.

The need is a management surface per cluster. I plan to register a DWLM MBean for each cluster of the cell under `WebSphere:type=DWLM,cluster=<name>` in the platform MBean server. It would offer addCluster, startMember, stopMember, setWeight, setReachable and removeCluster. The test reaches it through `JMX.newMBeanProxy` with a `DwlmMBean` interface in the standin package, which I still have to add. I could keep the tree edits and only add a bean for weights. But then the test would still depend on `XDODCHelper` and `CellTree`, and clients would have two ways of adding a cluster that could drift apart. One interface used by both the console and the test keeps a single path. The MBean should record changes so they land at the alarm, not at once, and the test keeps its check that "AddedGeneric" is absent right after the calls.

Other pieces move with it. The start code probably has to register a bean for every cluster in the cell. The console's `dwlmDetail.do` page decides whether to show Runtime from whether the bean exists, so DynCluster now gets Runtime. The page test should then use a cluster without a bean, "OtherCluster", to cover the hidden case, and also assert that DynCluster shows Runtime. In `DWLMControllerInODR`, `updateServerReachabilityStatus` runs after `refreshServerWeightCache`. Logging the controller's weights there through `Tr.info` gives one visible line per update. Whether the controllers' `toString` gives the exact "weight N reachable" text the test matches still needs a look.

Edge cases I want covered: a member started on an existing cluster with no explicit weight, expected as "node1/gsm4 weight 2 reachable"; a weight change together with marking a member unreachable; stopping a member, which must drop it from the cluster's list rather than leave it unreachable; and removing a whole cluster, whose controller must leave the map. Calling operations on the bean of a cluster that was just added by another bean's addCluster also has to work, since "AddedGeneric" only exists after the first call.

For the test, I will turn the polling into an `await` helper. It checks the condition up to 60 times with 100 ms sleeps, then asserts it with the controllers map as the failure message. The renamed test, `changesMadeThroughTheDwlmMBeansAreAppliedAtTheAlarm`, waits for the add and the start, then for an exact match on "enabled, node2/gsm3 weight 7 unreachable", and then for both the cluster and gsm4 to be gone. Exact equality on the added cluster pins the whole state, not a fragment.

I will also tighten the first test's check on GenericCluster from a bare "node2/gsm2 weight 2" to "node1/gsm1 weight 3 reachable, node2/gsm2 weight 2". That pins member order, the initial weights and the reachability format the new assertions rely on. Afterwards the `XDODCHelper`, `ODCNode`, `ODCTree`, `Cell` and `CellTree` imports in this test are no longer needed.